The product detail page's scroll handling is broken. The scroll listener refers to fields and methods on ProductDetailFragment by names the fragment no longer uses (the visible-position fields, the item count, the product list, the page loader, the header and tab update calls), so it is out of step with the fragment. Load-more at the bottom, the title bar fading in as the header scrolls away, and the tab highlight following the scroll position should all work again, with the same behaviour as before.

Today DetailScrollListener reads firstVisibleItem, lastVisibleItem, totalItemCount and productList from the fragment. It calls loadPage, updateHeaderOffset and updateStickyHeader. The fragment now keeps its count in totalCount and its page in pageNum. Its alpha logic is updateHeaderAlpha(int scrollY) and its tab sync is syncTabWithScroll. The companion callbacks still use productList, refreshSections, adapter and updateHeaderOffset, so the listener is not the only piece still using the old vocabulary. I'll switch it to defaultPosition and pendingPosition for the first and last visible positions, totalCount, products, loadProducts(false, pageNum), updateHeaderAlpha and syncTabWithScroll. The bottom check keeps the same shape: the two positions minus the count, compared with >= against the list size, and it still fires only when the state is idle and hasMore is set.

The header branch needs care. While the first visible position is below 1, the offset still comes from Math.abs of the first child's window y. Once that row has scrolled off, the old code passed a stored scroll value. The fragment has no counterpart I'd rely on for that, so I'll pass headerHeight. updateHeaderAlpha divides by headerHeight and clamps anything past it to 1, so this pins the title bar at full opacity once the header row is gone, which is what that branch means. The comment above that call still speaks of scrollY and needs a matching wording update. updateHeaderAlpha is private in the fragment, so it must become package-private for the listener to call it. syncTabWithScroll is already reachable.

A test should pin down four things. Alpha tracks the first child's offset while position 0 is visible. It reaches 1 after that row leaves the screen. An idle state at the bottom calls loadProducts with the stored pageNum only while hasMore is true. Tab sync runs on every scroll, even without a VirtualLayoutManager.